The activity- and fragment-result handlers across the funds, account and certification screens compare result codes as bare literals, for example 16 for the coin picker. These should be shared named values from the common module, so every caller agrees with the picker and the meaning is readable.

Today RechargeActivity.onActivityResult accepts a picked coin only when the request code is 45 and the result code is the literal 16. It then reads coinName and coinDetailName from the intent and calls initData. The same literal 16 also appears in the charge-record, withdraw, withdraw-address and transfer-record screens. The area picker pair 34/35 and the safety pair 0x20/0x21 are likewise spelled out as raw numbers. If the picker's result code ever changes, every screen has to be found by hand, and a mismatch would silently drop the selection.

I'll reference Constants.SELECTCOIN_RESULTCODE in the common Constants class. It probably still equals 16, so behaviour is unchanged. That class needs a look to confirm the values. The select-coin screen should probably set this same constant when it returns. In this file I'll leave the request code 45 as it is. BindPhoneVerifyActivity currently writes the area picker pair as 0x22/0x23, which is 34/35, so it can move onto the shared area pair. A test should pin down that a result carrying the picker's code updates coinName and that any other result is ignored.